The ad list adapter is hard to read and maintain because it is written against names whose meaning is unclear. It extends a base class called `w0.f0_2`, overrides one-letter methods (`a`, `b`, `e`, `d`), fetches items with `g(position)`, reaches the row view through `binding.c`, flushes bindings with `binding.e()`, and sets text through `AsyncTextViewUtils2`. The adapter should be expressed in the standard paging, RecyclerView and data-binding vocabulary, the same one the neighbouring list adapters are moving to. Rows must bind and diff exactly as they do today. Only the names should change, so future edits are straightforward.

Right now `AdListAdapter` extends `w0.f0_2`. Its diff callback overrides `a` and `b`. From their bodies, `a` compares with `equals`, so it is the contents check, and `b` compares `getId()`, so it is the identity check. The adapter also overrides `e(ViewGroup, int)` to inflate a holder and `d(ViewHolder, int)` to bind one. It reads the row with `g(position)`. Glide gets its context from `holder.binding.c`, the holder passes `binding.c` to its super constructor, and binding ends with `holder.binding.e()`. None of these names says what it does. You have to infer each meaning from the signature and the call site, which is how the next person would likely misread it.

The behaviour itself is fine. The need is to state it in terms a reader recognises. The adapter should extend `androidx.paging.PagedListAdapter`. The two callback methods become `areContentsTheSame` and `areItemsTheSame`, keeping their current bodies and the `DiffUtilEquals` suppression. The holder methods become `onCreateViewHolder` and `onBindViewHolder`, and the item lookup becomes `getItem`. On the binding side, `c` maps to `getRoot()` and `e()` maps to `executePendingBindings()`. These mappings follow from how the values are used: a View passed to `RecyclerView.ViewHolder`'s constructor and a call made at the very end of binding. The text calls move from `AsyncTextViewUtils2` to `AsyncTextViewUtilsWithTarget`, the helper the saved-file adapter already calls with the same four arguments (view, text, null, view).

I could leave the one-letter overrides in place and add comments explaining them, but that does not address the core risk. Once the class extends the real `PagedListAdapter`, methods named `a`, `d` or `e` no longer override anything. RecyclerView would never call them, and the class would not compile, because `PagedListAdapter` leaves `onCreateViewHolder` and `onBindViewHolder` abstract. So the base class and the method names have to change together. The sibling adapters (`BuilderProjectListAdapter`, `SimCardAdapter2`, `SavedFileAdapter`) are getting the same treatment, and I want one consistent vocabulary across all of them rather than a mix.

There are edge cases to watch. The `@Override` annotations are my safety net: if a name is wrong, compilation fails instead of the method being silently ignored. `PagedListAdapter` is used as a raw type here, so the `(Ad)` cast on `getItem` stays. `getItem` on a paged list can probably return null for placeholders, and that needs a look at how the list is configured. The current code does not guard against null either, so the rename does not change that. Both branches of the thumbnail logic switch to `getRoot().getContext()`. The drawable fallback still loads `R.drawable.sample`, so reused holders keep clearing their old image. The Persian placeholder strings and their null checks stay as they are.

Beyond this file, I still need to check a few things. The adapter's constructor should pass the diff callback to the `PagedListAdapter` super constructor. Callers that submit data to the old base class need to use the paging submit method. `PropertyDetailsBaseBinding` must be a generated data-binding class that exposes `getRoot()` and `executePendingBindings()`. I should also confirm whether anything else still references `AsyncTextViewUtils2` before retiring it.

A test should check three things. First, submitting two ads with the same id but different contents updates the row in place rather than removing and reinserting it. Second, a bound row shows the title, area, bedroom, floor and year text, including the placeholder strings when those fields are null. Third, a reused holder bound to an ad without images shows the bundled sample drawable, and the content layout is visible only when `checked` is set.